The onTouchEvent override in CustomViewPager stores its result in a variable named `flag`, which says nothing about what it holds. I want that variable to have a descriptive name so the method reads clearly. Touch handling and the value returned must not change.

In onTouchEvent the pager always calls super.onTouchEvent(ev) first and keeps the result in a local called `flag`. It then reads the action. On a later event where the vertical travel from mDownY is greater than the horizontal travel from mDownX, it sets that local to false and returns it. Equal travel counts as horizontal. The name `flag` hides that the value is simply whether the event was handled, so anyone reading the vertical-drag branch has to trace back to see what is being overridden.

I'm renaming it to `handled` at its declaration, at the assignment inside the vertical-travel check, and at the return. It is a pure rename of a local, so nothing outside the method is affected and no callers change. Behaviour stays identical: super still sees every event, and the comparison stays strictly greater than zero. Existing tests of the horizontal and vertical cases should pass unchanged.